Several Robolectric test classes each carry their own private copies of the same small helpers. These read the showing dialog's message, tap its OK button, tap the search icon next to a box, and read row texts from a ListView. The copies have already drifted, for example one message reader tolerates a missing dialog and another does not. These helpers should be shared so the tests behave consistently and new tests can reuse them.

NotificationsTest has a private message() that casts Host.dialog() to AlertDialog and reads the shadow's message. It also has a private text(ListView, row, id) that inflates a row through the adapter and reads a TextView. StoresTest, IndStoreTest, FavoritesTest and CategoriesTest repeat the same code, plus search(), ok() and per-test loops that join row texts. IndStoreTest's message() returns null when no dialog shows, while the StoresTest and NotificationsTest versions would pass the null on to shadowOf. Host already owns dialog() and dialogText(), so it is the natural home. I'll add static message(), ok(), search(), text() and rows(lv, id, separator) there. message() will keep the null-tolerant form, and rows() will keep the null-adapter guard.

In NotificationsTest I drop the private helpers and the AlertDialog and TextView imports, and static-import Host.message and Host.text so the call sites stay the same. The other test classes need the same cleanup. Their titles/ids/offers wrappers become one-line calls to rows() with "|" or "," as before. No assertions change, so the existing tests passing unchanged is the check.